The OTP screen's state observer no longer compiles against the current Resource type. It reads the success payload and the error message through fields that Resource does not expose to this code. Meanwhile the surrounding fragments are moving to Hilt-generated bases and Kotlin property overrides. The observer needs to build again, still navigating on verification success and still reporting errors for both observed streams.

OtpStateObserver switches on the resource type for two cases. On success in the verification case, it cancels the countdown timer, casts the resource payload to OtpVerificationDataResponse, and decides between the main screen and the register page using getRedirectToRegisterPage compared with Boolean.FALSE and Boolean.TRUE through Intrinsics.areEqual. On Resource.Error in either case, it dismisses the dialog and calls BaseFragment.showError with the message. All four accesses currently go straight to resource.data and resource.message. The Resource class is probably a Kotlin class whose properties are reached from Java only through accessors, so those field reads fail to compile.

I'll swap the four reads for getData() and getMessage() and leave everything else as it is. That includes the null-data fallthrough, the order of dismissDialog before showError, the R.id.otpFragment destination, and the trailing default-mask arguments. I'm not widening field visibility on Resource, because the Kotlin side already exposes getters and other callers probably rely on them. The same compile problem may exist in other Java observers that touch Resource, and those still need a look. A test should check that null data or a null redirect flag leads to neither navigation, that FALSE goes to main and TRUE to register, and that the error message reaches showError unchanged in both cases.